The main menu's music toggle has no test, while the sound-effects toggle does. I want a test proving that tapping it stops the music and records the choice as disabled, and that tapping it again restarts the music and re-enables it, so regressions surface.

The settings tests already cover the sound valve on the main menu: they open the menu with toMenu, take the GameProgress from the TheNumbersMachine game data, tap the item, and check that the choice is kept. Nothing exercises the music valve, so a broken toggle or a failure to persist it would go unnoticed. I follow the same shape as the sound test instead of building new scaffolding. I find the item through MainMenuScene.findItemByType with LevelBadge.MENU_SET_MUSIC, and I use the playing helper to check the audible state.

The test needs two taps, not one. The first shows that playback stops and isMusicEnabled turns false. The second shows the toggle really flips back, with music playing and the flag true again. I look the item up again before each tap rather than keeping a reference, because the menu may rebuild or swap the item when its state changes. This probably holds, but I still need to check it. The test assumes music is on when the menu first opens. If that default ever changes, the first assertion will catch it. No production code needs to change.